The UI tests that need draws each start by wiping the draws that are loaded when the lottery opens, and only then add their own. That wipe is repeated boilerplate. The tests should add just the draws they need, and still check the same behaviour.

Right now `winningsWindowListsTheTicketsThatWinInTheDraw` looks up `WinningNumbersImpl` and calls `set` with three empty lists, waiting on it, to clear the draws loaded on opening. Then it adds one 2026/50 Wednesday draw with `addDraws` and opens `PkgWinningsTopComponent`. The same wipe line appears in the matrix window test and the filter designer back-test. That points to a shared cause, most likely in how the test lottery is opened, not a need specific to each test. I drop the call in all three rather than moving it into a helper. A helper would keep the coupling to `set` and its three-list signature alive without any reason.

The risk is the assertion. "Show winning at least" has to list the tickets that win in the selected draw. If the opened lottery still brings stored draws with it, the window could pick a different draw or show extra rows. I still need to confirm that the opened test lottery starts without draws. The test should keep pinning that the listed tickets are exactly the ones winning in the added 2026/50 draw. In this file I also have to check whether `ArrayList` and `Draw` are still used elsewhere before trimming imports, as the other test classes do.